Launching games with ids 3, 4, 13 or 19 does nothing today, because the app loader returns no game for any id. Those ids should open the Angry Birds, Fisherman, Balloon and Double Lanes games, so that players can reach them from the app.

In AppLoader, createGame(int id) has an empty switch and always falls through to return null. Whatever calls it therefore gets no AppHandler for any id, so these four games cannot start even though their classes exist under com.fenlavex.games. The fix is to add cases that map 3, 4, 13 and 19 to AngryBirds, Fisherman, Balloon and DoubleLanes. Each case passes the inherited g into the constructor, which is probably how those classes expect to be built; I still need to check their constructors. The loader already imports Terraria and hamster.Game, so other launch paths probably sit elsewhere in this class and this method is only for the games package.

I am keeping the switch with direct returns rather than a registry or reflection, because the method is small and already shaped that way. Unknown ids still return null, so callers must keep handling that case. I should confirm that these ids match what the menu or launcher sends. A test should check that each of the four ids returns an instance of the right class and that an unmapped id still returns null.